AuthBasicValidator works only inside its own package today. It is package-private, its constructor is package-private, and its fields are private. The rule for authentication types other than BasicAuthentication and ClientCertificateAuthentication is also fixed: a property that is present produces a "redundant" warning. Other destination flavors (per-environment variants) need to reuse the Basic/Client-certificate checks but apply their own rule for the remaining authentication types. I want the validator to be usable and extendable from outside its package. Validation results for existing callers must stay exactly as they are.

At the moment the class is package-private and so is its constructor. propertyToCheck and the three ViolationType fields are private. Inside the main validation method, after the BasicAuthentication and ClientCertificateAuthentication branches, a final inline check handles everything else. If the authentication is neither of those two and the property exists, it adds a WARNING with propertyRedundant, built from the "PropertyRedundantBecauseOfAnotherProperty" message, and returns. Otherwise it falls through and returns the set, which is probably empty at that point. A subclass in another package cannot change that tail, and it could not construct the validator in the first place.

I plan to move the tail into a protected method, validateEnvironmentSpecificCases, which takes the authentication value, the authPropertyExists flag and the properties. The main method will return its result directly. Other validators in this round already extend behaviour this way: LdapProxyTypeValidator gets an overridable getAllowedProxyTypes, and AbstractKeyValueValidator gets an overridable proceedTupleValidation. I considered adding a constructor flag or a set of allowed auth types. A hook is better because a flavor may need different violations, not just a different list, and it may need the other properties to decide. That is why the properties are passed in even though the default implementation ignores them.

The default implementation must keep today's behaviour exactly. It uses the same condition, the same violation type, message key and arguments, and the same WARNING severity. It returns ViolationSet.createViolationSet for a violation and ViolationSet.emptyViolationSet otherwise, where the old code returned the running set. That is equivalent only if that set is still empty when the code reaches this point, and the earlier branches appear to return whenever they add something. I still need to confirm that nothing is accumulated before the tail. The protected fields let an override build its own messages. The class and constructor become public.

Tests should pin down three things. An OAuth2SAMLBearerAssertion-style value with the property present yields exactly one WARNING of propertyRedundant. A key store property under BasicAuthentication, and a non-key-store property under ClientCertificateAuthentication, yield no violations. A subclass outside the package that overrides the hook has its result returned unchanged.